The shared helper object in the SDK's util package is called ColorParser, yet it parses no colours. It holds email validation, URL validation, string normalisation for comparing document types and countries, and screen tracking. The name misleads anyone reading the router, the email screen, the consent screen or the document validator, and makes it harder to find where these checks live. The helper should have a name that matches what it actually does, and every caller should use that name. Behaviour must not change: the same checks run and the same screen names are tracked.

Right now the router's routing function maps each step tag to a screen launch, followed by a call to ColorParser.trackScreen with a fixed label such as "screen_document", "screen_selfie" or "screen_consent". The reset path clears the session id and document data, then keeps the saved API URL only if ColorParser.isURLValid accepts it. Elsewhere the same object backs isValidEmail for the email screen, for SdkClient.setUserId and for the String.isEmailValid extension, and normalize for the consent screen and the document validator.

The object's own doc comment calls it "checks and normal forms of the strings the SDK is handed, and the screen tracking". That is a grab bag of small helpers with nothing to do with colours. The name is the only problem. Every reader has to learn that "ColorParser" really means "misc string checks". I'll rename the object to Utils in the same package, app.util. It then sits beside the FileUtils import the router already has.

The code hints at another route: split the object into an email/URL validator, a normaliser and a screen tracker. I'm not doing that here. Each piece is a one-liner or close to it, and a split would touch every caller twice as much for little gain. I'm also not leaving a deprecated ColorParser alias behind. The misleading name would linger, and as far as I can tell the callers are all inside the SDK, so they can move together. That last point still needs a check for any public exposure before I drop the old name outright.

Behaviour has to stay identical. In the router, every branch keeps its exact tracking string. That includes the "finish" branch, which tracks twice: once with "screen_finish isExtraFinish:$isExtraFinish" and once with plain "screen_finish". The unknown-tag branch still only logs. The reset logic keeps the same condition, a non-null stored URL that passes isURLValid, and otherwise sets apiUrl to null. One small hazard is that app.util.Utils sits next to the separate app.utils package that holds ViewUtils. The names are close, so I'll make sure each import points at the right package.

Every file that imports app.util.ColorParser has to switch to the new name. That means the router, the view extensions file, ConsentScreen, DocumentValidatorImpl, SdkClient and EmailScreen. The comment in SdkClient.setUserId mentions ColorParser.isValidEmail by name, so I'll update it too or it will go stale. I should also search the project for the old name anywhere a compiler won't catch it: keep rules, string references, docs.

The compiler covers most of this, since any missed reference fails the build. It's still worth having tests that pin down behaviour through the new name. The router should emit the same trackScreen labels for each tag, including both calls on "finish". Reset should keep a valid saved URL and null out an invalid one. isValidEmail should accept and reject the same sample addresses. The normalize-based comparison in the document validator should still report a matching country as VALID.